The FormsPath printing service has several robustness problems. If the thread is interrupted while waiting for printer initialization, the interrupt is silently dropped and the wait continues. The initialization error message can report a misleading status because it reads the status after the printer is shut down. A service definition without a mode attribute fails with a bare NullPointerException instead of a clear configuration error. Output files can be left open when a write fails. Synchronous file prints can reuse a file name already used by another job. The detail status should also be readable by callers outside the service.

During initialization the service polls the printer in a loop and sleeps one second between checks. The catch for InterruptedException is empty, so an interrupt is lost and the loop keeps polling. I want to restore the thread's interrupt flag and abort with a DSEPrinterException saying initialization was interrupted. That fits the exception the method already throws for initialization failures. In the error branch, the code saves the detail status, calls fp.shutdown(), and then builds the trace and exception text from fp.getStatus(). After shutdown that value probably no longer reflects the failure. Since we are in that branch only because the status equalled FP_ERROR, I will print FP_ERROR directly. I will also make getDetailStatus public so that callers outside the service can read the detail code after a failure.

In the attribute parsing, the required attributes are checked after the loop, and the first check is mode.equals("file"). If the tag has no mode attribute, that throws a NullPointerException. I will add an explicit null check that throws DSEInvalidArgumentException, in the same style as the existing filePath check. The message will say the mode attribute has to be specified.

Both file-writing paths open a FileOutputStream, write data.getBytes(), and then close the stream inside the same try. If write throws, close never runs and the file handle leaks. Try-with-resources would be the modern choice, but the surrounding code style suggests an older Java level. A nested try/finally around the write is the safe minimal form. It keeps the outer IOException handler and its message unchanged. The platform-default charset behaviour of getBytes() stays the same.

The synchronous branch names its file with syncPrints + 1. That counter is independent of jobId, which the other branch probably uses for its file names. A synchronous print can therefore overwrite or collide with another job's file. I will derive the id from jobId + 1 and assign jobId only after the write succeeds, so a failed write does not consume an id. syncPrints is still incremented, so whatever reads that count keeps working. Tests should cover several things:
- interrupting the initializing thread raises DSEPrinterException and leaves the thread's interrupted flag set;
- a definition without mode yields DSEInvalidArgumentException;
- mixed synchronous and asynchronous prints produce distinct file names;
- a write failure still closes the stream.